In FindLaptop, when the server reply is not the expected JSON, the catch only prints the stack trace. The user then sees nothing and does not know the request failed. If the screen was rotated or destroyed while the request ran, the result handler still tries to touch its dialogs. A malformed reply should show the same error alert as other failures, and a finished request should do nothing on a screen that is gone.

Today onPostExecute in the AsyncTask dismisses progressDialog and then branches on the result. "NOT_OK" gets an AlertDialog built on FindLaptop.this. Anything else goes through JSON parsing, and a JSONException there is only printed, so a garbled or unexpected reply fails with no feedback. I'll build the same kind of AlertDialog in that catch, with "Unexpected Error Please Try Again some time" and an "Ok" button that does nothing. That matches the existing failure alert.

The second problem is lifetime. The task keeps a reference to the activity, and after a rotation that activity may be destroyed. Dismissing its dialog or showing a new one on its dead window can throw. I'll return early when getSupportFragmentManager().isDestroyed() holds. That cheaply tells whether this instance has been torn down, without retaining the task across configuration changes. FindPhone and SearchActivity probably share this pattern and need the same guard and fallback alert.

Tests should cover two cases. A non-JSON body must produce the alert. A result that arrives after the activity is destroyed must not crash and must show nothing.